The chat screen misbehaves in several small ways. Confirming a delete removes only one message when several are selected. Receipts in a group chat are matched against the wrong field, so delivered and read marks don't show. If the conversation lookup fails, nothing happens. After the user taps Retry on the reconnect dialog, the screen still closes. Sending a top-up with an unloaded profile does nothing useful.

Background work is also a problem: timers, receivers and swipe handlers pile up over time, and views get updated off the main thread. A few null values crash the screen. Each of these should be handled cleanly.

Start with the visible bugs. In the delete dialog, onButtonAcceptClicked calls deleteMessage(selectedMessage), but the dialog is offered for the list baseMessages, so a multi-selection loses everything but one item. Looping over baseMessages and calling deleteMessage for each keeps the asynchronous callback path as it is. The receipt handler's else branch requires GUID to be non-null and then compares messageReceipt.getSender().getUid() with GUID. In a group the sender is the member who read the message, not the group, so that comparison probably never matches. The receipt's receiver id is the right field. MessageReceipt only has a setter for it, so it needs a getReceiverId getter, and I compare GUID.equals(getReceiverId()) so a null receiver id can't throw.

Several things leak as the activity lives on. Every onAdLoaded creates a fresh java.util.Timer just to run one task 90000 ms later, and each Timer owns a thread. I keep one adTimer, create it lazily, and cancel it in onDestroy so no hide task fires against a destroyed adView. registerReceiverTimeTick can run more than once and overwrite timeTickReceiver while the old one stays registered. So it unregisters first, and unregisterReceiverTimeTick nulls the field, which makes a second call harmless instead of unregistering twice. The swipe setup creates a new ItemTouchHelper every time and attaches it, so repeated setup stacks swipe handlers. I hold it in a field and detach the previous one with attachToRecyclerView(null) before attaching the new one.

Threading comes next. updateProgressHeart(List) copies the list inside AsyncTask.execute. That reads the adapter's list on a worker thread while the UI thread may be modifying it. It then calls the int overload from the worker, and that overload probably touches views. The copy moves to the caller's thread before dispatch, and the result is posted with runOnUiThread. endTypingTimer is swapped for a new Timer on text changes and scheduled from endTypingTimer(). I make the scheduling method synchronized and wrap the cancel/purge/replace block in synchronized(this), so a schedule can't land on a Timer that was just cancelled and get an IllegalStateException.

Then the error paths. locateConversationID has an empty onError. It now logs, re-runs the login with ChatUtil.loginUser when the code is ERROR_USER_NOT_LOGGED_IN and then calls itself again, and otherwise shows a snackbar built with ErrorUtil.convertErrorCometMessage. The reconnect dialog's CountDownTimer calls finish() when it runs out, and Retry only calls onResume. So I keep a reference to it and cancel it on Retry, and the comment there has to say so. A failed login still starts its own countdown. sendrecarga with a null receiverUser now asks for getFullUserData again and shows the general connection error instead of quietly doing nothing.

Some smaller guards. memberNames can be null when a kick action arrives before the member names are built, and updateMessage can run before messageAdapter exists, so both get null checks. In onCommitContent, the cache file name is built by joining the cache path with the URI's last path segment. That segment can be null or contain separators. Taking new File(String.valueOf(segment)).getName() and resolving it against getCacheDir() keeps the file a plain name inside the cache directory.

Tests should cover these. Deleting three selected messages issues three deletes. A group receipt whose receiver id equals GUID reaches setDeliveryReceipts or the read path, and one with a different receiver id doesn't. Tapping Retry followed by the countdown running out doesn't finish the activity. Registering the tick receiver twice and unregistering twice doesn't throw. Repeated swipe setup leaves one active handler. A content URI whose last segment contains a slash produces a file directly under the cache directory.